Paging through a category's playlists skips and misfetches blocks. Each request fetches up to 30 playlist ids, but that block fills two pages of the flow's page counter, as it already does for channels. Today the code treats playlists as one page per block, so later pages jump past ids that were never shown. Playlist paging should step through the id list in order with no gaps, the same way channel paging does.

Right now the playlist search sets max results to 30 and picks the id block by passing setting.getCurPage().get() to getRealIds, or that value plus one for a NextPage request. The comment there claims playlist pages map one-to-one onto the page counter, which is wrong. One 30-id block spans two counter pages, so by the time the counter reaches 2 the code asks for block 2 (block 3 on next-page) while block 1 has never been fetched. The fix is to divide the counter by two before choosing the block, keep the +1 for next-page, and correct the comment.

I'm matching the channel path rather than changing how the counter advances. The flow probably shares that counter, so changing it could break other flows. Integer division means counter values 0 and 1 both map to block 0, which is intended. I still need to check how getRealIds treats an index past the end of the id list. A test should check that successive counter values, for both initial and next-page requests, select consecutive blocks with no skipped ids.